Several screens, including the query-download-records screen, cannot be opened through ARouter because they have no registered route path. Any navigation by path to them fails at runtime, and other modules cannot reach them without a direct class reference. Each of these activities should be reachable by a stable, centrally defined route path.

QueryDownloadRecordsActivity already uses ARouter: it imports Autowired, so it probably expects injected extras. But it carries no Route annotation. That means the ARouter annotation processor never generates a mapping for it, and a build(path).navigation() call aimed at it has nothing to resolve to. The same gap exists across sibling screens: firm catalog, submit intention, plan list, my product, enterprise map, appraise list and map enterprise list. So I'm fixing them together rather than one by one.

I'll annotate each class with @Route, taking the path from a constant in RouterUrl rather than an inline string. Callers and targets then share one definition, so a typo can't make them drift apart. That means RouterUrl needs a matching constant for every path I reference, starting with COMMON_QUERY_DOWNLOAD_RECORDS here. Each constant must follow ARouter's two-segment "/group/name" form. ARouter groups routes by the first segment, and a group must not be split across modules. I still need to check that the existing call sites (intents or ARouter calls) actually use these paths.

A test should confirm that navigating by each path opens the right activity and that the Autowired fields are injected.